The message helpers in Messages are hard to read and hard to maintain. Parameters have unclear names: the message index is just "b", and the varargs parameter is misspelled "agrs". getMessage reads the language setting twice, and the result of getMessage is converted to a string again even though it already is one. I want these methods tidied so the names say what they hold and the redundant calls are gone. Lookups, formatting and placeholder substitution must behave exactly as they do now.

Right now getMessage(byte b) stores PaySdk.getLanguage() in lang but then calls PaySdk.getLanguage() a second time for the null check. After that it picks row 0 for null, "en" or any unrecognised language, and row 1 for "th". getFormattedMessage calls getMessage(b).toString(), which adds nothing. Its loop only ever looks at the first element of agrs, filling the first {} and otherwise the first []. format walks every argument in the same way and returns the message unchanged when there are none. None of this is broken. The names are just misleading and there is some redundant work.

I'll rename b to index and agrs to args, and point the javadoc @param at the new name. The null check will test the existing lang local instead of calling PaySdk again. I'll drop the .toString(). I'm deliberately not changing the branch structure or the single-iteration loop in getFormattedMessage, even though both look odd, because this is a pure readability pass. The comments describe the current behaviour: the first argument only, at least one element required, ArrayIndexOutOfBoundsException for bytes outside 0 to 36. That behaviour should stay as it is. Java callers pass these arguments by position, so renaming the parameters should not break any call site. I'll still search for references to be sure.

Reading the language once does change one small thing. If PaySdk.getLanguage() could ever return different values on two calls, the null check and the equals checks now agree with each other, which is at least as correct as before.

Tests should pin down the current behaviour. Index 29 with "timeout" should produce "io error: timeout". A null language and an unknown language should both give the English row, and "th" should give the Thai row. format with no arguments should return the input unchanged. Extra arguments beyond the available placeholders should be ignored.